On the database viewer screen, tapping either "clear table" button while the SQLite or Room spinner is still on its first entry should not start clearing. That entry is probably a prompt rather than a real table name. The user should instead see the "No table selected" message, as they do when nothing is selected.

Right now both click handlers for btnClearTableSqlite and the Room clear button only check that the spinner's selectedItem string is non-empty. Any non-empty first entry therefore passes, and confirmClearSQLiteTable or confirmClearRoomTable gets called with that text as the table name. That is probably a placeholder prompt, not a table. The existing comment already covers the case where selectedItem is null before loadRoomTables attaches the adapter. Only the first-entry case is unguarded.

I'll also require selectedItemPosition > 0 in both handlers. This is better than comparing against the placeholder text, because it doesn't depend on the wording. It also rejects INVALID_POSITION (-1) when there is no adapter or no items. It does assume index 0 is always the placeholder in both spinners, so I still need to check how the SQLite and Room table loaders build their adapters. If either one lists a real table first, that table could no longer be cleared. A test should show that with position 0 selected, each button shows the "No table selected" toast and no confirm dialog, and that picking a later table still opens the confirmation.